ChannelListOverlay uses ExposedDropdownMenuBox, which Material3 marks as experimental, but the composable carries no opt-in. The build warns or fails on that, depending on how opt-in checks are configured. The overlay should compile cleanly without changing how it behaves.

ChannelListOverlay imports and uses ExposedDropdownMenuBox from material3, and that API needs ExperimentalMaterial3Api. The function only has @Composable, so the compiler flags the usage. Other files in the project already opt in for the same components, for example the new channel list item file and the settings screen code. I am matching that approach: I import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ChannelListOverlay.

I scope the opt-in to the one function instead of adding a module-wide compiler flag. That matches what the other files do and keeps the experimental use visible where it happens. Runtime behaviour stays the same, because the annotation affects only compilation. No test is needed beyond confirming that the file builds without the opt-in error. I should still check whether other experimental Material3 calls in this file, such as ExposedDropdownMenuDefaults or MenuAnchorType, are used outside this function and need the same opt-in.